Several files import standard kotlinx.coroutines and androidx.paging types under invented aliases such as Task, TaskScope, PageSource, ClientScope and AppDispatchers. Readers have to look up each alias to learn that Task is just Job or PageSource is just PagingSource. That slows reading and makes searching for real library types unreliable. The wanted outcome is to use the types under their real names, with no change in behavior.

In FactoryLambda, runVoid casts instance to Task (really Job) and cancels it, and in the else branch it casts instance to TaskScope (really CoroutineScope) before passing it to androidx.work.impl.utils.i_2.o. provideRepository declares PageSource<*, *>, which is really PagingSource. These aliases hide nothing and add a layer of indirection. Searching for Job or PagingSource misses these uses. The same pattern shows up in OperationLoadCoroutine with TaskScope and in PushIpcInteractor with ClientScope and AppDispatchers. Dropping the aliases and using the real names is a pure rename. Every cast, call and return type resolves to the same class as before.

I'm leaving the NewsPagingSource as NewsPageSource alias alone for now. It points at one of our own classes rather than a library type, so it is a separate question. Other files that use the same aliases probably need the same edit, and I'll grep for each alias name to catch them. The risk is a clash where Job or CoroutineScope is already imported or used with another meaning in a file. The compiler would flag that. No new test is needed. A clean build plus the existing tests is enough to show the types resolve the same.